The session test base exposes constants for the seeded HR accounts, jobs, company and fair, but has none for the seeded applicant's user id. Tests that act on that applicant's resume, such as an HR downloading it, have to hard-code the id. A shared name is wanted instead.

SessionTest seeds three accounts and gives each phone a constant. It also gives ids for HR and HR2 (900001, 900003) and for the jobs, company and fair. The applicant with the complete resume has a phone constant but no id constant, although its id is probably 900002, sitting between the two HR ids. A new download-resume test has to open ResumeDetailsActivity with an "aid" extra for that applicant. It then checks that the applicant's name shows among the downloads and that the download count reads 1. For that, the test needs the applicant's id.

I'll add APPLICANT_ID = "900002" to the same declaration as the other ids, so every seeded identifier lives in one place. Before relying on it, I should confirm in the seed data that 900002 really is the applicant with the resume. The second resume id, 900011, that the allowance test uses can stay a literal, since it is used only once. The tests themselves pin down the value: if the id were wrong, the download would never appear in the list.